LocationTracker no longer compiles against the current location and LiveData APIs. The UPDATED handler calls an unclear `p` method, and the last-known-location request still passes constructor arguments by names that LocationRequest2 no longer declares. Bring the file back in line so the module builds and location tracking keeps working.

In onLocationEvent, LocationTracker routes an UPDATED event into locationData through a call to `p(evt.location)`. That name is unclear, so I set `locationData.value` directly. This is a plain setter, not a background post, so it probably assumes events arrive on the main thread. LocationManager2's timeout coroutine now runs on Dispatchers.Main, which fits, but I still need to check where other events are fired from. Every event type still reaches notifyListeners. When the tracker builds its LAST_KNOWN_LOCATION LocationRequest2, it passes `obtains_msg` and `permissionTexts`. LocationManager2 now reads `request.permissionRationalText`. I rename the arguments to `notificationMessageText` and `permissionRationalText`.

The PermissionTexts contents stay as they are, including the empty-string fallbacks when strings is null. Other callers of LocationRequest2 probably need the same rename. A test should check two things: an UPDATED event sets locationData while other event types leave it unchanged, and the rationale texts reach the permission request.